In the print rendering of SWIFT messages, several option tags lay out their first lines wrongly: 33H, 35S, 37V, 42A, 52A, 52B, 77H and the 82–88 A/B/D party options. After the tag description, the line break and the line-start marker come in the wrong order. The value line therefore does not begin the way it does for other tags, and the marker ends up on a line of its own. The printed form should put the tag description first and start each following value line with the line-start marker, so these tags read like the rest of the printout.

Each affected element's metaInfo begins with the same four fields: Tag_Desc, NewLine1, LINESTART1, NewLine2. The real content follows, such as Currency, Identifier_Code, Desc or the Line0 and Optional_Field sections. On output, the description is followed straight away by a break, then a line-start marker, then another break. The content therefore lands at the start of a fresh line with no marker in front of it, and the marker sits alone on the line between. F35S has a second line too, where NewLine3 already comes before LINESTART2 ahead of Quantity.

The cause is only the order of these filler fields. The order I want is Tag_Desc, LINESTART1, NewLine1, LINESTART2, then the content. A break is always followed immediately by a marker, so every content line opens with the marker. For F35S the tail becomes NewLine2, LINESTART3 before Quantity, following the same rule. I renumber the names so that NewLineN and LINESTARTN count up in the order they appear, instead of keeping the old names at new positions.

I could add or drop a field instead, but I won't. That would change the field count and shift every index after it. All the typed setters use fixed positions: setCurrency, setIdentifier_Code, setDesc, setLocation, setQuantity and others use setField(4…7), and getLine0 and getOptional_Field use section(4). Reordering within positions 1 to 3 leaves the count the same, so the content fields keep their indexes and none of the setters or section accessors need to change. I am also deliberately not touching the elements outside this list. They don't show this layout, as far as I can tell.

The open risk is whoever fills the filler fields. If the NewLine and LINESTART values are assigned by field name, the renaming is enough. If anything writes them by position (index 1, 2 or 3), or looks up "NewLine2" or "NewLine3" by name, it needs a look, because those names now sit at different places or no longer exist in these elements. NewLine3 is gone from F35S, and LINESTART3 is new. Any mapping or template that refers to these names for the listed tags probably has to follow suit.

This sits beside related work in the SwiftToPrintFormat flow. In that flow, a message rejected by ValidateAny is reported with its error rather than printed, and the error path derives exCode from exText. That work doesn't touch this layout. It does mean only messages that pass validation reach this rendering, so test fixtures for the layout must be valid messages.

A test should render one message per shape and compare the exact text. 52A should carry a Line0 party line, and 37V should exercise the Optional_Field section both present and absent. 35S needs its two-line Type/Quantity form, and one of the 82–88 D options needs a multi-line Name___Address. Each case should show the description line, then value lines that each begin with the line-start marker, with no stray marker-only line. The test should also confirm that values set through the existing setters still appear in their places, which checks that the indexes did not move.